On the job search screen, several taps do nothing or the screen fails to open. SearchJobActivity_ViewBinding hooks the transparent overlay and five click-only views to ids that do not match the ones SearchJobActivity.onClick checks, and probably not the ones in the current layout either. The cancel, back, clear-history (trash), finish and delete controls, plus the overlay, should each reach the right branch of onClick. Because the lookups are required, a missing id stops the screen from binding at all. Other screens have the same mismatch, so this is one of several.

Right now the binder looks up the overlay with R.id.trans_view and stores it both in target.transView and in transClickView. It then looks up five views by R.id.tv_reset, R.id.cancelText, R.id.tv_clear_history, R.id.tv_guess_import and R.id.tv_guess_research. Those five only get a DebouncingOnClickListener that forwards to target.onClick, and are kept in clickViewOne to clickViewFive so unbind can clear them. The activity's onClick tells clicks apart by view id, so a listener on a view whose id it does not check does nothing. Every lookup goes through Utils.findRequiredView, so an id that is not in the inflated layout fails the whole bind.

The ids onClick works with, and that the layout should define, are transView, tvCancel, imgBack, ivTrash, tvFinish and ivDelete. I still need to confirm each one against the layout file. I will point the binder at those ids and leave the activity alone. onClick and the layout together say which controls exist. The binder is only glue, so it should follow them. I could instead change onClick to match the old names, but that would also mean renaming views in the layout, which is more churn and more risk.

Some things stay the same. transView is still a plain View, so there is no cast and no type limit on the new id. The click-only views still have no target field, and the slot names and unbind clean-up do not change. The failure message keeps naming the field 'transView' and "method 'onClick'", which still fits. The mapping from old slot to new id, for example clickViewOne now being tvCancel, only matters for unbind. Every slot is cleared there anyway, so the order has no effect on behaviour.

The sibling binders for relay, notice, big-expert detail, withdraw success, live photo home and the discover fragment have the same kind of drift and are being fixed alongside this one. Others may too, so I need to check them. A test should open SearchJobActivity, confirm that binding does not throw, and then call performClick on each of the six views. Each click should reach the matching onClick branch, allowing for the debounce between clicks.